Several shared fields carry names that misstate what they hold, which makes the rendering and menu code hard to follow. In TrackRenderer, `sinYaw` and `cosYaw` are not trigonometric values. They hold half the width and half the height of region 0 of the world sprite sheet. On the game object, `titleView`, `menuView` and `backgroundView` are sprite sheets (menu.ajo, menu_box.ajo and the background), not views. I want these renamed so their names say what they contain, across every screen that reads or writes them. Gameplay and drawing must behave exactly as before.

When the world sprite loads, LevelScreen stores `regionWidth(0) / 2` and `regionHeight(0) / 2` of the world sheet into `TrackRenderer.sinYaw` and `TrackRenderer.cosYaw`. In TrackRenderer's angle code these two values get multiplied by `RandomUtil.cos`/`RandomUtil.sin` results and shifted right by 16. So they are half-extents of a tile that get rotated, not sines or cosines of a yaw. The names suggest the opposite of their role. In formulas like `-sinYaw * RandomUtil.cos(...)` that makes the code look as if it multiplies a sine by a cosine on purpose. Renaming them `halfTileWidth` and `halfTileHeight` matches what the loading code stores. The old comment in LevelScreen only existed to explain the misleading names, so I'll shorten it to say the half sizes come from region 0.

The game fields have the same problem. `titleView` holds the sheet parsed from menu.ajo. It is used for the HUD timer icon (animation 30), the star counter (33), the level-time animation in TrackRenderer (35) and the list scroll arrows in ItemListScreen. `menuView` holds menu_box.ajo, and `backgroundView` is handed to ItemListScreen as its background. I'll call them `menuSheet`, `menuBoxSheet` and `backgroundSheet`, named after the resource each one loads. I considered leaving the fields and adding comments, but every call site would still read wrong. A plain rename costs nothing at runtime.

This is purely mechanical. No expressions, animation indices, offsets or load order change. The rename has to cover every writer and reader: LevelScreen cases 40 and 80 and its HUD drawing; MenuScreen loading in cases 10 and 20, its release method that nulls the sheets, and its bounds calculations; TrackRenderer's declaration, its radius math and its draw call; ItemListScreen's background assignment and arrow and score icons. Other files probably touch these fields too, so I'll search the project for every old identifier and not rely on the compiler alone. One trap is that `menuView` and `menuSheet` are different sheets, and mixing them up would still compile. In TrackRenderer I also need to keep the sign on each `-halfTileWidth`/`halfTileHeight` term exactly as it is now, since the first branches negate both terms and the `radCam` line does not.

To verify, a build catches any missed reference. A good regression check renders the same level before and after and compares the HUD and track frames, which should be identical. It would also pin down that `radSin`/`radCos` for sample angles inside and outside -127..180 come out unchanged.